The position/holding detail dialog fails to open. Its binding class no longer agrees with the dialog's layout. It still expects three text views at the dialog's top level (product icon, stock name, symbol). It treats the order-detail include as the order-number row, and it treats the futures history title as an image. Binding therefore fails with "Missing required view with ID", or hands back objects of the wrong kind. The binding should describe the dialog as it is laid out now, so the dialog inflates and binds cleanly. This matters because the same mismatch shows up across several related order and position dialogs.

Right now `DialogPositionHoldingDetailBinding.bind` walks the root view and looks up every id it knows about. On the first one that comes back null it breaks out of `missingId` and throws a `NullPointerException` naming that resource. It looks up `tvProductIcon`, `tvStockName` and `tvSymbol` as direct children of the dialog. It casts `iclTitleHistoryFut` to `ImageView`. It binds the `iclItemOrderDetail` include with `IclOrderNoBinding.bind`. None of that matches the dialog any more.

The product icon, stock name and symbol now live inside the stock product block, which the class already exposes as `layoutStockProduct`, a `LayoutStockProductDialogBinding`. So the top-level lookups for those three ids either fail or find the wrong thing. The include under `iclItemOrderDetail` points at the order-detail item layout, not the order-number row, so its binding type must follow. The title element under `iclTitleHistoryFut` is no longer an image, so holding it as an `ImageView` is wrong.

I will make the class follow the layout. The `iclItemOrderDetail` field, the constructor parameter and the bind call all become `IclItemOrderDetailBinding`. `iclTitleHistoryFut` becomes a plain `View`. The three stray text view fields, their constructor parameters, their assignments and their lookups all go. Once no field uses it, the `ImageView` import goes too.

I could keep the three fields and make them optional instead of required. I won't, because that leaves dead references pointing at views the dialog doesn't own. The sibling bindings already follow this approach. `DialogOrderDetailBinding` moves its include to `IclItemOrderDetailBinding` and its history title to `View`. `DialogPositionDetailBinding` and `DialogOrderConfirmBinding` drop their `tvProductIcon`/`tvStockName`/`tvSymbol`-style fields; `DialogOrderConfirmBinding` drops its order-number rows and `DialogPositionDetailBinding` retypes its rows as `LayoutTotalBinding`. Keeping this dialog in step with them is simpler than special-casing it.

The constructor's argument order has to stay in step with the `return new DialogPositionHoldingDetailBinding(...)` call. Removing three `TextView` parameters from the middle of a long run of `TextView`s would still compile if I misaligned them. So I'll check that `tvOrderWidthDraw` is followed directly by `tvThirdStatusOrderHistory`, in both the signature and the call. The remaining required lookups keep their null checks, so a genuinely missing view still reports its id. Any dialog or fragment code that reads `binding.tvProductIcon`, `binding.tvStockName` or `binding.tvSymbol` on this dialog will stop compiling. It probably needs to move to the matching views under `binding.layoutStockProduct`, and I still need to look for those call sites. Code that used `iclItemOrderDetail` as an order-number row, or set an image on `iclTitleHistoryFut`, needs the same check against the new types.

A test should inflate this dialog's layout and call `bind` on it. It should assert that no exception is thrown and that `iclItemOrderDetail` is an `IclItemOrderDetailBinding`. It should also check that `layoutStockProduct` resolves, since the stock name and symbol are now read from there. A matching smoke test for the sibling order and position dialogs would catch the same drift if it comes back.